The IronSource banner code reaches straight into the Flutter bridge to ask whether the Flutter screen wants a banner. The bridge is being reworked into a single method channel, and this coupling ties banner code to its internals. Banner visibility for Flutter screens should keep working through the rework.

Today PSIronSourceBanners imports FlutterBridge and calls FlutterBridge.getShouldShowBanner() in two places. The first is while loading: a Flutter banner's view stays INVISIBLE unless the flag is set, and otherwise becomes VISIBLE. The second is in the loaded callback: a Flutter banner is passed to showPlacement only when the flag is set. The new FlutterBridge centres on setActivity, message queuing and sendDataToFlutterModule. Whether it still exposes getShouldShowBanner, and where that state lives now, still needs a look.

I'll replace both calls with getShouldShowFlutterBanner() and drop the FlutterBridge import. That way the banner class asks one narrow question and doesn't depend on the bridge's shape. I still need to confirm where getShouldShowFlutterBanner is defined and that it reads the same state the Dart side sets. Non-Flutter banners take the other branches, and the conditions there stay as they are. A test should cover three cases. A Flutter banner with the flag off stays invisible and is not shown after load. With the flag on, it becomes visible and goes through showPlacement. Non-Flutter banners behave exactly as before.